This playlist manager service no longer matches the shared Playlist API or the local broadcast helper that the other playlist managers now use. It calls loader, expander and playlist members under names that don't line up with theirs, and it reaches the broadcast manager through an unclear single-letter class and method. It also checks the wrong loader and expander states in places. A pending expansion can survive service destruction, while a finished one gets cancelled. Please bring it in line so it builds and behaves like its siblings for loading, expanding, saving, cancelling and broadcasting playlists.

Right now the service drives a Playlist.PlaylistLoader through prepare, load and save. It asks isBusy and isDone before trusting the result, and isLoading and isSaving during onDestroy. It builds a Playlist.PlaylistExpander from playlist.playlistId and playlist.name, copies rootPath, fileNames, baseDir and tracks, then calls build(...).toPlaylist(). It tells AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. Broadcasts go through a field typed as android.support.v4.content.c, obtained with c.a(this) and fired with a(intent). It is unclear what that type really is. The sibling managers use open, readPlaylist, isCancelled, hasFailed, isPending, isRunning, playlist.id and LocalBroadcastManager.sendBroadcast, so this file is out of step with the shared model.

The naming is only part of it. Several state checks mean the wrong thing. In loadPlaylist the guard proceeds only when the loader is neither busy nor done. The sibling loaders skip loading when the read was cancelled or failed, so I'll express it as not isCancelled and not hasFailed. After the load returns, the cancel check looks at isBusy. Its own comment says a cancel that arrives mid-load should win, so it has to ask isCancelled. In onDestroy the expander is cancelled when running or finished. That leaves a pending expansion alive and pokes one that has already completed. The correct pair is running or pending, matching the loader check of isPending or isRunning.

I'll write the broadcast field as LocalBroadcastManager, initialise it with getInstance(this) in onCreate, and use sendBroadcast at every send site. That covers the saved, error, stale/status, loaded and expanded broadcasts. I'll import the support class rather than keeping a fully qualified reference. Keeping the unclear type isn't worth it, because nothing else in the project appears to use it that way and the sibling managers already use the readable API.

For expansion, the expander is constructed from playlist.id and playlist.title. The metadata copied over becomes folder, expandMode, shuffleMode, repeatMode and className. That is five fields where there used to be four, so I have to make sure nothing from the source playlist is dropped. Then addTracks with the four resource arrays, followed by build(). The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I should confirm those exist with those signatures, and confirm the exact Playlist field names, before relying on them.

Edge cases must stay as they are. A negative age still counts as stale. The timestamp is still taken before open, so open time isn't counted toward the file's age. While the status is SAVING, onDestroy still leaves the loader alone so a save in progress finishes. A missing resource id extra still reads as 0, and getStringArray(0) still throws an uncaught Resources.NotFoundException. I'm not changing that here. A cancelled or failed load still returns null without setting a new status.

A test should pin down these behaviours:
- A loader reporting cancelled or failed yields null and leaves the status untouched.
- A fresh file yields FRESH and fires the loaded broadcast with EXTRA_PLAYLIST_ID equal to playlist.id.
- A cancel raised during loading produces CANCELLED_LOADING and an error broadcast even when a playlist came back.
- onDestroy cancels a pending or running expander but not a finished one, and cancels a pending or running loader unless the status is SAVING.
- An expanded playlist carries folder, expandMode, shuffleMode, repeatMode and className from its source.
- Saving reports SAVED and sends the saved broadcast with the filename.